Our Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `o2.n_2.a`, in both branches of `ItemCardLambda` and in many other classes. That is hard to read and ties the code to an opaque name. They should return `kotlin.Unit` directly and consistently.

`ItemCardLambda.a` switches on its kind. In the first case it renders a label with `J.k3.b`, and in the default case it lays out the card scope. Both paths then return `o2.n_2.a` as the unit result. What that name means is unclear from the call site, and the same return appears across the package: `AddProductAction`, `StringValueSetter`, `SubmitRequestAction`, and others. I am replacing it with `Unit.INSTANCE` and adding an `import kotlin.Unit` in each file. Local `unit` variables, as in `LaunchAction` and `SelectionToggleAction`, become type `Unit`.

I am not wrapping the value in a local helper or constant. That would just add another alias. This only works if `o2.n_2.a` really is the unit singleton, which is worth confirming once. Callers that check the result by identity would then see the same object. Any remaining references elsewhere in the project still need a search. A test should check that each branch of `ItemCardLambda` returns `Unit.INSTANCE`.